The debug logger is nested inside a general utility holder class, so every caller has to write LogHolder.DebugLog or import the nested type. Logging belongs in its own home in the common log package, and call sites should refer to it directly. The account lookup by user id also needs a shorter, consistent name alongside the other finders on the account DAO. HomeMateEntryActivity, the third-party entry screen, should keep logging and resolving bound accounts exactly as it does now, but against the reorganised logging and DAO APIs.

HomeMateEntryActivity imports DebugLog as a nested class of LogHolder. It calls it in two ways: plain DebugLog.getDev(), and the qualified form LogHolder.DebugLog.getCommAlt(). The qualified form appears in the warnings for an unknown app source, a missing thirdAuthParameter or Homemate_view, and a missing thirdAuthParameter. When a partner openid is already bound, the activity loads the account with AccountDao.getInstance().getAccountByUserId. DebugLog now lives in com.zenlavex.homemate.common.log as a top-level class. The AccountDao in the other files has no getAccountByUserId, only findByUserId next to findByUserName. So this activity stops compiling until I update it.

I'll switch the import to the new DebugLog package and drop the LogHolder qualifier at all three warning sites. That matches how HomePagerFragment is being rewritten. I could leave a nested alias in LogHolder so old call sites keep working, but then there would be two ways to name the same logger, and the point of the move is one clear place. The LogHolder import stays, because the activity probably still uses it for something else. I'll check before removing it. The account lookup becomes findByUserId with the same argument. It runs querySingle on "userId=?", so it should still return null when nothing matches. The existing null handling and the debug line that prints the account stay unchanged. EPParkActivity needs the same rename, and I'll search the rest of the project for any remaining getAccountByUserId or LogHolder.DebugLog references.

Nothing here changes behaviour. The real check is that the project compiles. A useful test opens the activity with an openid bound to a stored third account and confirms it finds the same Account as before. A second case uses an unknown source and confirms the activity still logs a warning and goes to the launch screen.